The booking-flag update binder depends on an unclear type, `f00.e_2`, and calls an opaque method `b` to bind its Long values. That makes the binding order and null handling hard to read and check. It should use the real SQLDelight prepared-statement type and its named binding calls.

BooleanUpdateBinder acts as a function of `e_2` and fills four placeholders. Position 1 is the nullable `enabled` flag: null binds null, true binds 1L and false binds 0L. Position 2 is `ticketId`, position 3 is `rowId` and position 4 is `bookingReference`. The Long values go through `b` and the strings go through `bindString`, which probably makes `b` a Long bind. I will switch the import, the function supertype, and the parameter types of `bind` and `invoke` to `SqlPreparedStatement`, and replace `b` with `bindLong`. The sibling binders in `app.tickets.db` need the same treatment so they all agree on one type. The binding order and the 1/0/null encoding do not change.

The main risk is a changed signature. `bindLong` has to accept a nullable Long so the null flag still binds null and not zero. A test should check that null, true and false bind null, 1 and 0 at position 1, and that positions 2 to 4 receive ticketId, rowId and bookingReference in that order.